DeepLinkActivity still relies on the old helpers: `extra()` for the shortcut extra key, `NavigatorProvider` for navigation, and `DeepLinkScreen` as the destination. Those helpers are being replaced across the app. Move it onto the current navigation entry point, screen and bundle-key helper so it keeps building and opening the right screen on first launch.

Today, on first creation only (when savedInstanceState is null), onCreate asks NavigatorProvider.createNavigator for a navigator bound to android.R.id.content. It then calls navigateWithDefaultOptions(DeepLinkScreen). The companion's EXTRA_APP_SHORTCUT is built with intents.extra from the activity class and "appShortcut". Other classes in this round, like RequestRetryingErrorDialogFragment, build their argument keys with BundleKeys.key. So I switch this key to BundleKeys.key with the same class and name. I assume it produces the same string format, but I still need to check that, because shortcuts and callers read this constant by value.

For navigation I use NavigationViewModelsKt.getActivityNavigator(this, android.R.id.content) and navigate to NoDataScreenH.instance. Calling the Kt facade from Kotlin is unusual. I keep it because that is the entry point the current module exposes. The savedInstanceState guard stays as it is, so recreation still doesn't push the screen twice. A test should check that a fresh launch navigates once, that a recreated activity does not navigate again, and that the key string is unchanged.